The file-reading class opens the data file anew in each of its lookup methods (cell data, X and Y cell counts, cell radius, and the private line lookup), but it closes the reader only when everything goes well. When a line is missing, a value does not parse, or the read fails, the file handle stays open. Repeated lookups against a bad file can therefore pile up open handles and may keep the file locked. Every lookup should release the file on every path, error or not, and return the same values as it does today.

Each lookup method follows the same pattern. It declares a `FileReader` and a `BufferedReader`, opens both inside a `try`, reads lines until it finds what it wants, parses the value, and calls `buffR.close()` as the last statement in the `try`. The `catch (Exception e)` prints the stack trace, and in `ZellenRadiusAuslesen` and `ZeileAuslesen` it also sets the result to 0. In `ZellDatenAuslesen` the close comes after the `while (true)` loop, so it only runs once the loop exits normally.

The problem is that the close only runs on the success path. The failure cases are easy to reach. If the wanted key is absent, `readLine()` eventually returns null, and `zeile.indexOf('=')` then throws a NullPointerException. If the text after `=` is not a number, `Integer.parseInt` throws. If the file cannot be read, an IOException is thrown. In each case control jumps straight to the catch block, and the reader, with the `FileReader` under it, is never closed. Nothing else holds a reference to it, so the handle stays open until the garbage collector finalizes it, if it ever does. Since every call opens the file again, a malformed file leaks one handle per call.

I'll use try-with-resources and declare `BufferedReader buffR = new BufferedReader(new FileReader(datei))` in the resource header. Closing the `BufferedReader` also closes the wrapped `FileReader`, so one resource is enough, and the separate locals and the explicit `close()` calls can go. I considered a `finally` block with a null check. It would need the variables declared outside the `try`, plus a nested try around `close()`. That is more noise repeated five times, for the same effect. The nested constructor form does leave a window where `FileReader` is open but not yet registered as a resource. But `BufferedReader`'s constructor only throws for a null reader, which cannot happen here, so that window does not matter in practice.

I'm deliberately keeping the existing `catch (Exception e)` blocks and their fallback assignments, so callers get the same results as before, including the 0 defaults. An IOException thrown by the automatic close lands in the same catch block. If close fails after a successful parse, the catch runs. In the two methods that set a fallback, that now overwrites the parsed value with 0. That is an unlikely corner, but worth knowing about. If the body throws and the close also throws, the close exception is attached as suppressed, and the stack trace still shows the original cause.

The imports for `BufferedReader` and `FileReader` are still needed. The only other requirement is that the project compiles at Java 7 or later, which probably holds but still needs a check. The methods between the radius lookup and `ZeileAuslesen` are not part of this work. I should check whether any of them open the file the same way and need the same treatment.

A test should check that the handle is released on the error paths. One way is to write a temp file with a missing key or a non-numeric value, call `ZellenRadiusAuslesen` or `ZeileAuslesen`, and assert that the method returns 0 and that the file can then be deleted or renamed, which fails while a handle is open on some platforms. Another test should confirm that a well-formed file still yields the parsed counts and the right character from `ZellDatenAuslesen`.